The evaluation record list still calls the old names of the shared list and adapter API. It uses setLoadMoreEnabled on the list view, setData and addData on the adapter, and the MEMBER_ID key. Those names have been renamed across the app, so this loader no longer matches what the other list loaders use. Its paging and empty-state behaviour should stay the same as today.

EvaluateListTask reads the member id with AppKeys.MEMBER_ID and posts it with the activity id. On success it fills or extends record.recordAdapter. On a first page with no rows it clears the adapter, turns paging off on record.listView and shows noEvaluateLayout. A later page with no rows takes the counter back to the last page that had data. Any other success turns paging back on. The other loaders (shop, dynamic, merchant, cards, transaction, withdrawal) are moving to setItems and appendItems on their adapters and setPullLoadEnabled on their list views, and this task has to follow. The member id key moves to AppKeys.memberIdKey. I still need to check that the new key reads the same stored value, or the request will go out with an empty memberid.

I keep this as a pure rename and change no logic. Some other loaders enable paging only when exactly 10 rows come back, but this one re-enables it after any successful response except an empty first page, and that stays as it is. A test should pin down three cases. First, a first page with no rows disables pull-load and shows the empty layout. Second, a later page with no rows leaves the adapter unchanged and steps the counter back. Third, a non-empty later page appends and re-enables pull-load.